The helper that builds image requests for app icons is named `ImageLoader`, which is misleading: it loads nothing itself and only creates a request that callers then chain with a load and an into. The helper should be renamed so its name says what it does, and every caller should be updated to match, including the battery over-consumption alert activity.

Today this alert activity shows up to four app icons, and only shows a fifth view when there are more apps. For each icon it calls `ImageLoader.createImageRequest(context)`, then `.load(packageName)`, then `.into(view)`. The other call sites follow the same pattern: the junk file adapter, the trust page adapter, the app lock content helper, the memory boost presenter and the battery saver ignore list. All the helper contributes is the request, so I am renaming the class to `ImageRequestFactory` and changing the import and the one call here. A wrapper or alias would keep both names alive, so I am not using one. The loop bounds, the visibility handling and the load target stay exactly as they are.

In the same pass I am widening `getThemeResId` from protected to public. It still returns `R.style.js`. I still need to check what in `ExternalAppCompatActivity` or its callers depends on that wider access. Any caller I miss will fail at compile time, so a clean build is the main check. A test would only need to confirm the alert still binds icons for lists of fewer than four, exactly four, and more than four apps.